The PK tests (RoomPKTest, MultiPKTest, TeamPKTest, PKPropsTest) send gifts by reaching into the fragment's private gift manager through reflection. Gifts should be sent the way a viewer sends them, through the gift panel, so the tests exercise the real UI path and stop depending on a private field name.

Today each PK test pulls the private roomGiftManager field off BaseMeshowVertFragment by reflection and calls sendGiftQuick(1001, false). That skips the gift panel entirely and breaks if the field is renamed. GiftPanelSteps already has pickGift, which opens the panel and taps the chosen gift's content layout. A send step would be picking the gift, then clicking "Gift send" in the latest popup window's content view, then idling. That keeps the panel logic in one shared place instead of copying the popup lookup into four tests.

GiftPanelSteps is package-private, and the PK tests probably live outside its package, so the class has to become public. Each test then imports it, calls sendGift(fragment, "Red rose") where it used to call sendGiftQuick, and drops the Field import. I am assuming "Red rose" is the gift with id 1001. That still needs a check, because the existing balance and score assertions (100 per gift, a balance of 50 left) must keep holding after the swap.